CollabActivity no longer compiles against the shared helpers. The mode parser and date-to-millis helpers it imports as top-level functions have been regrouped, and the edge-to-edge setup it calls through TransparentSystemBarsBaseActivity does not line up with how other screens now do it. The collab screen needs to build again. Contest mode, start and end times, and the transparent system bars must behave as they do today, so the contest page keeps showing correct timing and layout.

Today CollabActivity imports parseType and parseDateToMillis as top-level functions. When it maps the contest response, it converts starts_at and ends_at through parseDateToMillis. In onCreate it calls the static TransparentSystemBarsBaseActivity.enableEdgeToEdge(this), then sets light or dark bar appearance with WindowInsetsControllerCompat based on the night-mode flag. Elsewhere in the codebase, parsing now goes through ModeParser.parseType and date conversion through TimeUtils.toEpochMillis. The collab view model's refresh coroutine already calls both. This file is left pointing at names that no longer line up.

I'll import parseType from ModeParser and swap each date call to TimeUtils.toEpochMillis, so this screen converts dates the same way the view model does. I could write a local wrapper that keeps the old names, but that would add a second path for the same conversion. For edge-to-edge, I'll use the androidx.activity enableEdgeToEdge() extension directly. I still need to check whether the class's own base, Hilt_CollabActivity, exposes something that should be used instead. The WindowInsetsControllerCompat setup that follows stays in place. I need to confirm that the library default doesn't override the bar appearance we set right after it.

Edge cases are null or malformed starts_at and ends_at. The result should match what the old helper returned for them, and the view model path depends on that too. A test should pin the epoch millis for a known date string and for a null value. It should also check that type parsing for each contest_type is unchanged.